Ads leak views in the game screen. Every express native ad that is shown adds another wrapper to the content view, and none of them is ever removed. When the banner is destroyed at the end of a round, its container stays on screen and the same banner object is reloaded. The layout keeps growing over a session. Each round should leave one ad wrapper, and destroying a banner should remove its container so that the next round shows a fresh banner.

At the moment the express ad path in gameActivity inflates a new layout and assigns a fresh RelativeLayout to mywillV each time an ad is shown. The old wrapper is never detached, so the content view collects one wrapper per ad. On the banner side, destroyBannerView only calls mBannerAd.destroy() and keeps the reference. Because initbanner builds a banner only when mBannerAd is null, the next round reloads a destroyed instance. The containers that initbanner added through addContentView also stay in the layout.

I want the content view to return to a steady state. Before creating the new mywillV, I detach the previous one from its parent. I don't try to reuse the old wrapper, because the code already treats each shown ad as a new view. In destroyBannerView I null out mBannerAd after destroying it and remove myBannerView1 from its parent. Both removals need null and parent checks, since destroy can run before any banner exists or twice in a row. The code comments describing the old growth behaviour need updating as well. In AdCallsTest, the express-ad test should assert that after onNextClick the content view holds only the player and one ad wrapper. The banner test should assert that after task1 runs, "destroy 27506" is logged, mBannerAd is a different instance from before, the old container is empty and myBannerView holds one child.